In the SOQL explain job, the name `e` is used both for the explain result and for the caught exception, and both are handed to the consumer. That makes it easy to misread which object reaches the UI. The code should read clearly, with no change in behaviour.

Right now `run` stores the result of `conn.explainSoql(soql)` in a local called `e`. It numbers each plan from 1 in list order, then passes `e` to `consumer.accept` through `Utils.syncExec`. The catch block also names its exception `e`, logs it and passes that to `consumer.accept` the same way. The scopes are separate, so this compiles, but a reader skimming the two `syncExec` lambdas sees the same call with the same argument name on the success path and the error path. They have to work out which type each one carries. I want the success-path variable to say what it holds, so I am renaming it to `explain`.

I could rename the exception instead. But `e` for a caught exception is the usual convention, and I am leaving the catch block alone. This is a naming pass like the other renames in the sweep, so nothing else depends on the local name. A test should pin down that behaviour is unchanged. Plans must still be numbered 1 through n in order, the consumer must receive the explain object on success, and it must receive the exception on failure.